In this example, the Kotlin class for ScopedDependency is looked up twice, once for the container's default scope and once for the trip scope. The setup should resolve the type once and reuse it, so that both declarations clearly register the same type.

Right now the example calls GHX.ODB_2.getOrCreateKotlinClass(ScopedDependency.class) once when declaring on container.getDefaultScope() with a null qualifier, and again when declaring on tripScope with the "trip" qualifier. The two calls ask for the same class. The duplication makes the reader check by eye that both scopes get the same type, and the first declaration has to wrap across two lines. I plan to pull the lookup into a local kotlin.reflect.KClass<?> named type and pass it to both declare calls. The default-scope declaration then fits on one line.

I'm keeping the lambdas, the qualifier, and the println in the trip definition exactly as they are, so behavior stays the same. The one point to confirm is that declare accepts a KClass<?> argument without an unchecked or generic mismatch. It probably does, since the inline call already compiled. This is a local refactor of the example, so nothing else has to change. No new test is needed beyond the example still compiling and printing the same output.